The placement controllers work out the hit-face key as a long and then cast it back to int to store it. The biome brush also has an explicit LongCollection cast when it removes covered quarts. This is noise. The key only ever holds small values, so it should be plain int throughout, with no redundant casts.

In BlockPlacementController the face key is built as a long: zero when there is no hit face, otherwise the ordinal plus one. It is compared against lastTriggerFaceKey, which is an int given the cast on assignment, and then stored through an explicit (int) cast. The value range is tiny, as the terrain controller's own comment notes (0..6), so the long adds nothing but a widening comparison and a narrowing cast. I am changing the local to int so the compare and the store need no conversion. The trigger rule stays the same: place a cluster only when the block or face changes, and never match the -1 sentinel set on mouse-down.

The same pattern sits in the shape, terrain and biome controllers, so I am changing them together. In the biome brush I am also dropping the LongCollection cast on removeAll and its import. That should still resolve to the right overload, though this needs a check. A test should confirm that holding still fires once and that switching faces fires again.